Every paginated list screen repeats the same failure handling for its swipe-to-refresh layout and load-more adapter, copied screen by screen. Centralise that UI restoration in one shared place so the screens stay consistent. Each screen should still step its page counter back when a load-more fails.

Today, onFailure in BaseArticleFragment branches on refresh. On a refresh failure it stops the spinner with setRefreshing(false) and turns load-more back on with setEnableLoadMore(true). On a load-more failure it decrements page, re-enables the swipe layout with setEnabled(true), and calls loadMoreFail() on the adapter. The same block, with the counter name, its decrement form, the refresh flag name and the adapter variable changing, appears in AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity, MyFollowActivity and probably more. It is easy for one copy to drift from the others.

I'll move the UI half into a static ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter). It must reproduce both branches exactly. The page counter stays in each caller, because its name and type differ per screen and a helper can't decrement a caller's field. So each caller keeps only "if (!refresh) page -= 1" and then calls the helper.

A test should check two cases:
- refresh failure leaves the counter alone, stops refreshing and re-enables load-more;
- load-more failure decrements the counter once, re-enables swipe and marks load-more failed.